In the announcement detail screen, the comment count label does not show its comment or highlighted-comment colour. The colour comes out wrong whether or not the user has commented. Also, after the fragment is restored from saved state, its message handler is never created, so anything that later posts to it probably crashes. Both should work correctly on a fresh start and after a restore.

Right now `tv_notice_re.setTextColor` receives `R.color.comment_p` or `R.color.comment` directly. That is a resource ID, not an ARGB value, so the text gets painted in whatever arbitrary colour the integer happens to encode. The fix is to resolve the ID through `mContext.getResources().getColor(...)` first. The same mistake appears in TalkAdapter and TalkDetailFragment for the like and comment labels, so I'm fixing those the same way to keep them consistent. I'm assuming `mContext` is non-null by the time this code runs; that still needs checking.

In `onCreate`, `nh = new NoticeHandler()` currently sits only in the fresh-start branch. When state is restored, `nh` stays null, and any later use of it will probably throw. I'll create the handler unconditionally and leave only the delayed `MESSAGE_DEALY` send (300 ms) in the else branch. That way a restore still reads back only items, select and position, and does not re-trigger UpdateAnnonceStart. TalkDetailFragment's `ha` has the same problem and gets the same fix. A test should cover two things: the label's colour matches the resolved resource in both the commented and uncommented states, and after recreating the fragment from a saved bundle, `nh` is non-null and no delayed reload fires.